The alarm receiver, which posts the "break starts", "break is over" and "day is over" notifications, carries dead weight. It has an unused Bundle import, a NotificationManager field that is never used, an extras Bundle that is fetched and then ignored, and a `when` timestamp computed in each notification branch but never read. The incoming intent parameter also has the meaningless name `arg1`. The receiver should be cleaned up so it is easier to read and free of unused-code warnings, with no change to which notifications fire or which sounds they use.

Right now `onReceive` pulls a Bundle out of the intent with `getExtras()` and never touches it. It reads `nType`, `dersS` and `molaS` directly with `getIntExtra`, defaulting to -1. Each of the three branches for `notifType` 1, 2 and 3 sets up a `long when = System.currentTimeMillis()` that nothing reads afterwards. The `nm` field of type NotificationManager is declared on the class and also appears unused. I still need to confirm that no code further down the branches refers to `when` or `nm` before I delete them. All of this is leftover noise that lint flags.

I'm taking the lightest approach: delete the unused locals, the field and the Bundle import, and rename `arg1` to `intent` so the extra reads say what they read. I'm not pulling the shared setup of the three branches into a helper, even though the code invites it. That would be a bigger behavioural review, and this pass is meant to be purely cosmetic. The `-1` defaults and the comment explaining them stay, so an intent that is missing its extras still posts nothing and picks no sound.

No other files need to change. Renaming a parameter doesn't affect callers, since the Android framework calls `onReceive` by position. The public fields `notifType`, `dersSound` and `molaSound` remain. A test should send intents with `nType` 1, 2 and 3 and confirm the same notifications and sounds as before. It should also send one with no extras and confirm nothing is posted.